The live room popup dialog sets its display-cutout mode through a helper whose name, `GridItemPredicate`, says nothing about cutouts. That misleads readers of this dialog. The call should go through a helper whose name fits what it does. This is part of a wider cleanup in the live-video module.

Right now `LiveRoomPopupDialog` imports `GridItemPredicate` from the component dialog package. On API level P and above it calls `setCutoutMode(lp, 1)` so the popup window can extend into the cutout area. After that it assigns the attributes and sets a transparent background. The behaviour is fine. The problem is that the helper's name has nothing to do with display cutouts, so anyone reading the dialog can't tell what the call does.

The cleaner fix is to point this dialog at a cutout-named helper, `DisplayCutoutHelper`, with the same `setCutoutMode` entry point. The SDK guard, the mode value 1, and the order of the window calls all stay the same. Renaming a local alias here would not fix the name anywhere else. Other callers, such as `LiveCommentDelegate`'s `setLayoutInDisplayCutoutMode`, need to move to the new name in the same change, and I still need to check that no caller keeps the old import. Testing is mostly compilation. On a cutout device running P or later, a manual check should confirm the popup still lays out into the cutout.